When a write or lookup in the reporting DAO fails, the transaction it opened is never rolled back. On the same thread the next call then runs into a transaction that is still open or in a broken state, so one bad request breaks the calls after it. In one of the insert paths the failure is also swallowed: the method returns its flag as though nothing went wrong. A failed call should be reported to the caller as a ReportPersistenceException and leave nothing half-written. The next call on the same thread should then work normally.

Today getFkForTest declares its Session inside the try block and begins a transaction on the thread's current session. When the max(BLD.id) query returns NULL, unboxing into the int build_id throws. The catch block logs and rethrows, but it never touches the transaction. populateBuild and the later insert method behave the same way: each catch branch logs and throws and leaves tx alone. The later method is worse, because its finally block contains `return insertFlag`. A return in finally discards the exception in flight, so none of its three catch branches ever reach the caller. A DataException from an oversized value disappears and the method reports only the flag.

The cause is that nothing ends the transaction on the failure paths. Because getCurrentSession is bound to the thread, the next call starts inside the leftover state. The fix is to roll back in every catch branch. I will route that through HibernateFactory.rollback, matching the other DAOs I'm changing alongside this one. I'm assuming that helper copes with a null or inactive transaction, and that needs a look. In populateBuild, tx can be null if beginTransaction itself failed. In getFkForTest the session can be null if getInstance or getCurrentSession throws. For that case I move the declaration out of the try, initialise it to null, and roll back only when the session is non-null and open. I'll also update the comment in getFkForTest so it says the transaction is rolled back.

For the insert method, the return moves out of finally and goes after the try block. The finally block keeps only `tx = null`. I prefer this to catching everything and returning false, because callers need a ReportPersistenceException to see the failure, and the return in finally is the very thing hiding it.

A test should make three failing calls in a row on the same thread. The first is a getFkForTest lookup for a build number that doesn't exist. The second is populateBuild with data that can't be stored. The third is updateTestLog with a log too large for its column. Each call must throw ReportPersistenceException rather than pass silently. After each one, a getFkForTest for a seeded build must still return that build's id. At the end, the test row's log column must still be null, which shows the failed update was not committed.